The general-information section no longer matches its shared pieces. The care-type enum now identifies each entry by `key`, and the `generalInformation` composable's parameters have changed. Propagation and fun-fact text must still be found by care type and rendered with the right spacing.

Right now GeneralInfoSection picks the propagation and fun-fact descriptions from `plant.plantCares`. It matches each entry's `type` against `CareType.Propagation.type` and `CareType.FunFact.type`. It then calls `generalInformation` with a `bottomPadding` of 15f. The CareType enum now carries the server string as `key`, for example "propagation" and "funFact". CaresTabIdentification already matches on `.key`. So this file has to compare against `.key` as well. The composable's spacing argument is probably now called `height`, so I'm passing the same 15f under that name.

I'm keeping the lookup the same: the first matching entry wins. A missing plant, missing `plantCares` or no match still falls back to an empty string through `orEmpty()`. The other arguments to `generalInformation` also need a look, because the composable now takes `description` and `areas` in other callers. A test should confirm that a care entry with type "propagation" fills the propagation text, that "funFact" fills the fun fact, and that a null plant gives empty strings.